The playlist and audio service classes are getting renamed methods: the same-source check on playlists, the manager's get/set of the current playlist, and several others. The podcast playlist-manager broadcast receiver still calls the old names, so it no longer compiles against the updated API. It needs to use the current names. Its behavior when a playlist load is broadcast should not change.

The receiver in Podcast6422$PlaylistManagerReceiver has two nearly identical branches. Each computes tracksPlaying, which is true when audioService exists and either has no playlist or has one that isSameSource as podcast.playlist. Each branch then fetches the manager's playlist through Podcast6422_PlaylistManager.getPlaylist(). If that result is non-null, it replaces podcast.playlist and applies RepeatMode.OFF and the shuffle order. Elsewhere in the project, isSameSource becomes matches and get/setPlaylist on the manager become get/setCurrentPlaylist. Podcast6422 itself already writes with setCurrentPlaylist and compares with matches, so the receiver's old calls break the build and must follow.

I am only swapping names: matches for isSameSource in both tracksPlaying expressions, and getCurrentPlaylist for getPlaylist in both branches. The null checks, the repeat mode and the play order stay as they are. I could merge the duplicated branches, but that is outside a rename and would make this harder to review, so I leave it. I should confirm that matches has the same semantics as isSameSource, including argument direction and null handling, because the receiver calls it on the service's playlist with podcast.playlist as the argument. A test should check that a broadcast with a stored current playlist replaces podcast.playlist, and that tracksPlaying still comes out true when the service has no playlist.